The crash-report upload lambda calls its own project utility class, CommonUtils, for two jobs the Kotlin standard library already does: checking a coroutine result for failure, and closing a response while keeping the original error attached. The rest of the networking code is being moved to the standard calls. This class should match, so each behaviour is defined in one well-known place and not in project helpers.

Right now invokeSuspend begins with CommonUtils.throwOnFailure on the incoming result. It then builds and sends the crash report and closes the response with CommonUtils.closeFinally: with the caught throwable on the failure path, where the throwable is rethrown, and with null on the normal path. An outer catch turns any Throwable into success = false. The sibling classes that check Xtream auth, validate M3U URLs, report playback errors and probe latency are switching to CloseableKt.closeFinally, and all but the latency probe to ResultKt.throwOnFailure. This one should use the same calls, so I'll import kotlin.ResultKt and kotlin.io.CloseableKt and drop the app.util.CommonUtils import.

Before swapping, I need to confirm that CommonUtils behaves like the stdlib. Its closeFinally should probably add a secondary close exception as suppressed when a cause is given, and throwOnFailure should rethrow a Result.Failure's exception. If CommonUtils has other callers, it stays. A test should pin down two things. A failing response body still ends in success = false with the response closed. A normal 2xx upload still reports success.